The plug detail screen still talks to an older countdown ring and ripple view, and that interface no longer matches the shared widgets that other detail screens now use. The screen should use the shared ring: it shrinks while the auto-off timer runs, tells the screen once when time is up, and stops quietly when the screen is destroyed or switches back to the plain view. The ripple should start and stop with the on/off state as it does today. The next-event line should be given the device's region rather than its status code.

Right now the activity implements CountdownRingView.OnCountdownListener and drives the ring through start(remainMillis, total) and stop(). Its listener method is called onLoadingStarted, but the body does finishing work: it shows the plain switch at once and fetches the device's running info one second later. The ripple is driven through startDiffuse() and stopDiffuse() in onPause, in the off branch (guarded by isDiffusing()) and in the on branch. The next-event observer passes viewModel.getDeviceStatusCode() as the second argument to setNextEvent.

The shared CountdownRingView now lives in the base UI library. It exposes a single Callback with onCountdownFinished(), plus startCountdown(remainMillis, totalMillis) and stopCountdown(). Other screens, such as the Kasa-style Tapo plug and the switch and dimmer screens, are moving to this same ring and to start()/stop() on the diffuse view. This screen has to follow or it will not compile. I could keep a small adapter that maps the old names onto the new ones. That would keep a second vocabulary alive for no gain, so I rename the calls in place instead. Renaming onLoadingStarted to onCountdownFinished also makes the name match what the handler actually does.

The edge cases come from the ring's own logic. If startCountdown gets remainMillis at or below zero, or totalMillis at or below zero, the first frame calls stopCountdown, draws nothing and calls the callback right away. So a timer that has already run out drops the screen straight to the plain switch, which is what I want. stopCountdown never calls the callback. That matters in onDestroy and in the path that shows the plain switch and stops both countdowns, because neither of them should set off a delayed refresh. The total is still built as delayMin * 60000L, so the product stays a long. The ring also removes its frame when it is detached from the window.

Other things still need checking. The place where the activity registers itself on the ring must now use setCallback rather than whatever the old listener setter was. The diffuse view's isDiffusing() check is kept, and I need to confirm that method still exists on the view. For setNextEvent, I have to confirm that the next-event view now expects a region as its second argument and that viewModel.getRegion() returns the type it needs. The region probably matters for how the event time is formatted.

A test should start the ring with a remaining time of zero or less and check that onCountdownFinished fires exactly once. It should also check that stopCountdown before expiry never calls it, and that destroying the activity mid-countdown produces no callback. Finally, it should check that turning the device on and off starts and stops the ripple.